Several names in the fragment code no longer describe what the code does. The song list method `scrollToPlaying` only marks the playing row and does not scroll. Some variables and comments carry stale names. These names should be made accurate so readers are not misled.

In DetailFragment, the search menu handler builds a FragmentTransaction called `transaction1`. The "1" suggests there is a second transaction, but there is only one. The callback at the end of the class finds the child SongListFragment and calls `scrollToPlaying`. That method loops over `songs`, finds the entry whose id matches `PlayerState.lastSongId`, and calls `adapter.updatePlayingPosition`. So it highlights the playing row rather than scrolling to it. I'll rename it to `highlightPlaying` and update both callers, this fragment and MainFragment's `notifyCurrentChanged`.

These are pure renames, so behaviour should be unchanged. The method is package-private, so there are probably no callers outside the package, but I'll grep the project to be sure. In the same pass, I'll apply the related tidy-ups: `refreshDragFragment` becomes `refreshNowPlaying` at its call sites, and comments mentioning `queueIndex` now say `currentIndex`. A compile is the main check. A test could pin down that `highlightPlaying` passes the index matching `lastSongId` to the adapter.